The static flag on DoomsDay_N60 that records whether gameplay is paused is called helpShown. That name says nothing about its real job and misleads anyone reading the pause, resume and engine code. It should be named for what it means, with the same behaviour.

Today DoomsDay_N60.helpShown is the game's pause state. GameScreen sets it when the left soft key (-6) opens screen 12 and flips it on the right soft key (-7). GameCanvas's Continue entry flips it back. GameEngine skips step() while it is set, and pressKey ignores digits while it is set. The engine's reset clears it, and the paint code draws the pause bar when it is true. Nothing about help is involved, so the name is wrong.

I'll rename the field to paused and update every reader and writer in GameScreen, GameCanvas, GameEngine and PauseTest, leaving the logic alone. That includes the toggle-based resume, which the comment warns depends on the flag having been set. I'm not adding a second flag or turning Continue into an explicit clear, because that would change behaviour in a rename. The tests should still show the flag set on pausing, cleared on Continue, and set again by the right soft key. I still need to search for other uses of helpShown.